Several problem-report helpers in PrtUtil misbehave. error() traces messages as warnings, so real errors are misclassified. A debug command that outlives its wait is not reliably reported as unfinished. The empty-path guards compare strings by reference, so an empty path built at runtime slips past them. CopyFileForPRT copies every matching file and ignores its count argument. Problem reports should log at the right level, reflect command completion, reject empty paths and honour the requested file count.

PrtUtil.error checks Level.ERROR but then calls traceInterface.warn, so it should call error instead. In the command runner, the worker thread sw is joined with a 10000L timeout, or 0 when noTimeout is set. The later `if (success)` branch does not depend on whether the join actually returned because the thread ended. I'll set success from !sw.isAlive() right after the join. With a timeout of 0, join waits until the thread ends, so success comes out true. With the 10 s limit, a thread still running reads as a failure. The guards in GetLatestLogsFilesWithSpace, CopyFileForPRT and copyDirForPRT use == "", which only matches an interned literal. I'll switch them to equals(""). copyDirForPRT already tests for null first, so its order stays correct.

CopyFileForPRT sorts the files with comp and then loops over the whole array, even though num is clearly meant to limit it. I'll bound the loop by both files.length and num, so it copies at most num files in comparator order and never overruns when fewer files exist. Tests should pin down four things. A message passed to error() should reach the error channel. A worker that outlives the timeout should yield the failure path. An empty path made at runtime should be rejected with the warning and an empty result. CopyFileForPRT with num smaller than the file count should issue exactly num copy commands.